In the change-member-detail and change-login-password screens, the OTP/login validation's empty-field branch also compares the entered pin with the stored password and can show "Please Enter Correct Pin Number." That branch should report only missing pin or mobile number, so the mismatch is reported once and consistently.

In this distributor email screen, ValidateChangeOTPLogin first handles the case where something is left empty. It shows "Please Enter Mobile Number." for a blank mobile field, and then has a further else-if that compares etforgetloginsmspin with ServiceUtil.userData.getPassword() and shows "Please Enter Correct Pin Number." That comparison does not belong in a branch about empty fields. Depending on the outer condition it is either unreachable or a second place where the pin is checked. The comment in the non-distributor sibling says a filled pin is compared the same way further below, so this is probably a duplicate. I still need to confirm that this file has that later comparison and that it still runs.

I will drop the trailing else-if here and the same branch in the three sibling activities, so each empty-field block ends at the mobile-number toast. I will leave the else path's length check, with its at-least-10-characters rule, as it is. The sibling doc comment gets reworded to mention the pin match. A test should show that an empty pin or empty mobile field gives only its own toast. It should also show that a filled, wrong pin still gets exactly one mismatch toast and makes the method return false.